The meeting create/edit screen no longer builds against the current core and data modules. The singletons, schedule controller, config fields, alert and favorites helpers, content lookups and screen/toolbar accessors it uses have all been renamed or reshaped. The screen needs to work again on top of those APIs, with create, edit and delete behaving as before. One gap should also be fixed. After a meeting is deleted, the screen stays open on a meeting that no longer exists. It should close, as it already does after create and save.

Today MeetingCreateComponent reaches its dependencies through the older entry points. It uses `MeetingsInteractor.instance`, `AppConfig.instance.features.meetings` and `CompositeScheduleController.create`. It calls `addEvent`/`removeEvent` on the schedule controller, and `AlertManager.info`/`error` with `FavoriteEventsBus.triggerFavoriteUpdate`. It reads `obj.data`, `database.getIntOrNull` and `screen.toolbar`. The progress overlay is shown by passing `binding.root`. None of these match what the surrounding modules now expose. The other components being moved the same way point the same direction: `obj.entity`, `AppConfig.getInstance()`, `AlertManager.INSTANCE`, `ContentManager.getEntityOfType`. So I'm rewriting each call site against the current names rather than adding adapters. Adapters would only preserve names nobody else uses any more.

Most of this is a one-to-one rename. A few spots change shape and need care. The meeting config now lives under `features.meetingSettings`, and the `MeetingSettings` type has moved packages. The interactor's update and delete are now `editMeeting` and `removeMeeting`. The controller calls become `registerEventAsync`/`unregisterEventAsync`, and the controller is built with `CommonScheduleController.createDefault`. `close()` becomes `goBack()`. The participants container in the included layout is now `listContainer`. The user picker is created with `UserListPickAuthorizedComponent.createMeetingAction()`.

The theme spinner needs a different call shape. I'm writing the `SpinnerPart` call with an explicit `MeetingSettings.Theme` type argument and positional arguments. It still takes the title, items, selection, a title lambda and the on-selected handler. It now also needs `LayoutIds.spinner_dropdown_item` for the dropdown row and a trailing callback, which I pass as an empty lambda because the screen has nothing to do there. The rule that the spinner is left out when no themes are configured does not change. The place title for the parent-aware case moves to a lambda for `titleWith`, and the access check goes through `UserAccessPolicy.instance`.

The current-user lookup is the edge case to get right. `settings.getIntOrNull("USER_ID")` can return null, and `ContentManager.getEntityOfType` takes the id directly. So I guard with `userId?.let`. A missing USER_ID and an unknown user both still end up in `listOfNotNull` and give an empty participant list, which matches the existing comment. The audio dialog in another module now defaults a nullable id to 0 before calling `getEntityOfType`, which supports this approach.

The delete path carries the one intended behaviour change. On success it currently runs `FavoriteUtils.execute(appContext())` and shows the removed message, but it never leaves the screen. That leaves the user looking at a deleted meeting. I'm replacing that call with `goBack()`, so delete ends the same way create and save do. The removed-meeting alert and `publishFavoriteStatus()` still fire, so favorites are refreshed through the bus. The error branch now goes through `AlertManager.INSTANCE.reportError(err, null)`. In `onCreateOrEditError` the fallback text comes from `ErrorMessageFormatter.INSTANCE.format` and is shown with `showError(message, null)`. The `MeetingException` message still takes priority when present. The order of the flows stays the same: server call first, then the local schedule, then `doFinally` hiding the overlay.

A test should cover several things. A successful delete navigates back, shows the removed message and publishes a favorite update. An edit only calls `registerEventAsync` after `editMeeting` succeeds, and a failed edit routes to the error alert. The overlay is hidden on both success and error. With USER_ID absent, the participant list is empty and nothing crashes. With no configured themes, no spinner part is returned. In edit mode the delete icon lands on `fetchCurrentScreen().topBar`.